When nothing has been stored yet, the real-name verification page URL silently falls back to a built-in default, so callers cannot tell that none is configured. It should come back empty instead, so the dialog code can detect it. The pre-online check in the URL host test should also go through ThemeUtils.

Today getRealNameUrl reads "realNameUrl" from the private "comment" preferences file and, when the key is missing, returns BottomTabHelper.REAL_NAME_URL. That fallback hides the unset state from callers. I want the default to be an empty string so ThemeDialogManager can test for it and decide what to do. That also drops this method's dependency on BottomTabHelper. Any other caller of getRealNameUrl that assumes a non-empty URL still needs a look, since it could now get "".

In isVivoUrlHostEx, the pre-online half of the early return currently calls ThemeUriUtils.isPreOnlineMode. I am switching it to ThemeUtils.isTestOrPreOnlineMode, probably to keep this mode check in one helper. That helper already covers test mode, so the separate isTestMode call becomes redundant but harmless, and I leave it in place. I still need to confirm that the helper returns true in pre-online mode exactly as the old call did. If it does, every URL is still accepted in that mode, including an empty one, because this check comes before the empty test.

A test should pin down two things. getRealNameUrl returns "" with nothing stored and the stored value otherwise. isVivoUrlHostEx returns true for an empty URL in both test mode and pre-online mode.